When another screen sends the user back to the main screen and wants a particular bottom tab shown, nothing switches the tab today. The main screen keeps showing whatever tab it had before. Other screens, such as the sale detail screen's go-home action, need a way to ask the main screen for a tab so the user lands on the right page.

MainActivity selects tabs only through setSelect, and that is called from its own tab clicks and from the logout observer on LiveEventBus, which resets to tab 0. No other screen can tell it which tab to open. SaleTmDetailActivity.toHome probably brings MainActivity to the front with the previous tab still selected. The project already has a LiveBus wrapper in common.bus, which SaleFragment uses, so I'll have MainActivity observe LiveBus.get<Int>("change_tab") with itself as the lifecycle owner and pass the value to setSelect. That is lighter than routing an intent extra through onNewIntent. The caller posts the index before it finishes, and the observer applies it once MainActivity is active again. Whether a post made while MainActivity is stopped gets delivered when it resumes depends on how LiveBus is built, and I still need to check that. It is also unclear what setSelect does with an index outside its tabs.

Both sides have to agree on the "change_tab" key and on the tab indices, so toHome must post to that key. A test should post an index on "change_tab" and assert that the visible fragment switches. For tab 0 that is SaleFragment.